The stage accessor `getWorld2()` says nothing about which world it returns. That makes review-game code like the star effect and score spawner in `onRightCard` hard to follow. Every caller should use the clearer name for this world, so the codebase reads consistently.

In `onRightCard`, the star burst from `SpineEffectFactory.createSpineEffect` and the flying effect from `sceneEntity.EffectSpawner.spawn` both get their world from `getWorld2()`. The same pattern runs through many review games and `CollectFruitStage`: star effects, boom effects, `tweenTo` calls and the `start2` stage launches all take `getWorld2()`. The name hides what the world is for, so I am moving these calls to `getJadeWorld()`. I am keeping the call shape exactly as it is, with the same arguments, animation name `effect_less`, scale and delay, so behaviour should not change. The only thing that changes is which accessor name is called.

A global rename is better than a local alias per game, because the name problem is shared across every review world. Every remaining caller has to move, including qualified ones like `GameplayStage.this.getWorld2()`. I still need to check that `getJadeWorld()` returns the same world that `getWorld2()` returns. A test should show the effects and the delayed scoreboard update still show up unchanged.